The tab title binder and the comment-count observer call tab APIs through unclear short names such as t.h.a.a.y.b.b_2, TabLayout.g, a() and g(). They should use the Material TabLayout and TabLayoutMediator public API instead, so the code compiles against the real library and is readable.

Today TabTitleConfigurator implements an interface named t.h.a.a.y.b.b_2 and overrides a(TabLayout.g, int). It checks that the tab is not null, then calls tab.a(...) with titles.get(position). The comment observer refers to the tab as TabLayout.g, gets it with tabLayout.g(1) and sets its label with g.a(text). These names are unclear, and they tie the code to symbols that the real Material library probably does not expose. I want the public names instead: TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, TabLayout.Tab, setText and getTabAt. The behavior stays the same. An out-of-range position still makes titles.get throw, and a missing tab at index 1 still returns early without updating anything.

Other places that build the mediator or pass in this configurator probably need the same renaming, so they still need a look. A test should attach a TabLayoutMediator to a ViewPager2 and check that each tab's text matches the list.